Some UI code reads a busy label and two mode labels from the content specs resource table, but that table has no such entries. The code cannot resolve them, so those screens break. Each of these labels should be readable from the table like any other string resource.

The ContentSpecs table fills its fields in a static initializer. That initializer ends with a ResourceRegistry.lazyOf call, and the comment beside it warns that if class initialization fails, every field becomes unreadable. The callers also expect busyLabel, firstModeLabel and secondModeLabel, which the table never declares. I won't fold them into the static block, because a mistake there could take down every other field with it. Instead I'll declare each one as a public static final kotlin.Lazy. Each builds a resource.StringResource on first use, keyed as "string:ContentSpecs.<name>" with an empty qualifier set, so no StringResource is built during class init. The resource files are not in the repo, so the key comes from the table and field name.

The same gap exists in the other tables. MainStringResources needs drawable icons, and ExtraStringResources needs a plurals template, so those get the same treatment. Callers probably have to read .getValue() rather than the raw field, and that still needs a look. A test should load ContentSpecs and confirm its existing fields still read. It should also check that each new Lazy yields a StringResource with the expected key and returns the same instance on repeated access.